ScaleScreenContent and similar Compose content lambdas compute their changed flags through an unclearly named helper, r3_2.b, from a Google measurement package. They should rely on Compose runtime's own flag handling instead, so composable calls no longer depend on unrelated analytics internals.

Today ScaleScreenContent.invoke casts the first argument to a Composer and unboxes the second Integer, which it then discards. It computes changedFlags as r3_2.b(9) and passes them, with the captured module, state and source, into ScaleChatsConsentScreen before returning Unit.INSTANCE. That helper lives under com.google.android.gms.measurement.internal. The name says nothing about its purpose, and having recomposition flags pass through a measurement package makes little sense. Its role is probably the same as Compose's updateChangedFlags, so I will call RecomposeScopeImplKt.updateChangedFlags directly and swap the import. I won't write my own bit manipulation, because the runtime owns that flag encoding.

The constant 9 stays as it is, and the incoming int is still ignored. The same swap is needed in every content lambda that uses r3_2.b, whether it passes a constant or captured flags with bit 0 forced on. A few of those lambdas also return Unit.a or import a bare coroutines.CoroutineScope, and those need correcting too. A test should confirm that invoking ScaleScreenContent with any Integer passes updateChangedFlags(9) to ScaleChatsConsentScreen and returns Unit.INSTANCE.